In the world test, the sword attack is triggered by clicking the raw coordinates 744, 62, with a comment saying that is the sword button at the top right. If the button ever moves, this test silently clicks the wrong spot. The sword press should use the same named button position the buttons tests already use, so the two stay in one place.

The world test shows the sword button with WorldController.displaySwordButton(true). It then clicks 744, 62 twice: once to check that monster 1 loses 3 health, that the swordchop and monsterpain sounds play and that "AWWW!" appears, and once more with health set to 2 to check that the monster dies with "Ahhhhh!". The coordinate pair is a magic number, explained only by its comment. ButtonsTest already keeps button centres as named stage-coordinate arrays, taken from the rectangles in WorldRenderer, together with a press helper. So I can statically import SWORD and press from there, instead of keeping a second copy of the position or adding a local constant.

I still need to check that ButtonsTest has SWORD and press at package or public visibility, and that press goes through the stage the same way click did, so that the y-up stage coordinates match. The assertions stay as they are. The test should still prove that two presses deal damage and then kill the monster.